Returning users who are already logged in still land on the login screen every time the app opens, and the "sign up" text on that screen does nothing when tapped. Logged-in users should go straight to the main screen, and tapping sign up should open the registration screen.

Right now onCreate in LoginActivity always inflates activity_login and runs init(), whatever the user's state. A stored preference, KEY_USER_LOGEDIN, probably records a completed login. I want to check it with Prefs.getBoolean, defaulting to false, before setContentView. If it is set, I start MainActivity, call finish() so back doesn't return to login, and return early so init() never wires views that don't exist. I also need to confirm that the login flows actually write that key as true and that logout clears it. Otherwise users either get stuck on login or are never able to leave main.

The sign-up text has no listener. The activity already routes clicks through onClick as View.OnClickListener, so I'll register this on R.id.signUpTextView in init(). I'll also add a switch case that starts SignUpActivity, which needs to be declared in the manifest. Tests should cover the redirect with the flag true and false, and the sign-up tap.